In the record flow test, the test itself waits for the theme sheet's confirm button to become enabled before tapping it. Any other control that the app enables from background work would need the same hand-written wait. Tapping should wait for such controls the way a user does, so tests stay short and don't tap a disabled button.

Right now the record flow test in RecordFlowViewModelTest looks up `R.id.record_themes_button` as a plain View. It then calls awaitMain until `confirm.isEnabled` before handing it to tap. It needs that wait because the theme selection comes back from background work, and only then does the button get enabled. The shared tap helper in SignedInBackend only waits for the view to be shown and to have a non-zero width and height. Enabled state is a separate condition it never checks, so every caller that taps an asynchronously enabled control has to add its own wait.

I'll move the enabled check into tap's awaitMain condition and its comment. The record test can then pass the button lookup straight to tap, which also drops the now-unused View import. This changes behaviour for every tap: a control that never becomes enabled will now time out rather than receive a tap. That matches what a user could do, but I should probably check that no existing test deliberately taps a disabled view. The record flow test itself pins the behaviour down by reaching the date and time pickers after the button tap.